The timestamp on the stored cache wrappers is now exposed under a different property name, so the floor config repository (and the app config repository alongside it) no longer builds against it. Floor lookups should keep working exactly as before: memory, then disk, then remote, with the same date-based freshness check. The country-then-config lookup in the floor search should also resolve as one expression.

FloorConfigRepository reads `storedAt` off the memory-cached value in two places: the memory fast path in the floor lookup, and `isCacheValid`. Both parse it with `LocalDate.Formats.ISO_BASIC` and accept the cache when that date is `>= today`. The stored wrapper's field is now `stored_at`, probably to line up with its serialized key. So I switch both reads to the new name and leave the comparison and format alone. The "same day counts as fresh" rule should not move. AppConfigRepository2 needs the same rename for its epoch-second age checks. Its constructor cache types are changing as well, and other call sites of the wrapper probably still need a look.

While I'm in `findFloor`, the chain starts with `return floors.value`. A comment line follows, then `[countryCode]` on its own line. Kotlin likely won't treat a bracket on a fresh line as an index into the previous expression. I'll put the indexing on the `return` line and move the comment above it. Tests should pin three things: a floor cached with today's date comes from memory, an older date falls through, and a missing country or config returns null.